Scythes still leave their owner's hands in two ways. A player who dies leaves the scythe in the death drops, so it lies on the ground for anyone to pick up. A player can also put a scythe into a chest or other container. A scythe should never end up on the ground or inside another inventory.

On death the handler calls removeScythe on the victim's inventory. By that point the game has already collected the drops, so clearing the inventory does nothing to them and the scythe still spawns as an item. The fix is to also strip scythes from e.getDrops() using the existing isScythe check. The kills test then has to assert that no Item entity exists after death. The protection test that relied on a death drop has to build its dropped scythe item directly.

In the click handler, only a scythe clicked while already inside a foreign inventory gets emptied. Placing one from the cursor, or shift-clicking one out of the player's inventory, is allowed. I'll cancel in two cases. The first is a click in a non-player inventory while the cursor holds a scythe. The second is a shift-click on a scythe in the player's own inventory when the top inventory is a real container. A view whose top is PLAYER, CRAFTING or CREATIVE is just the player's own inventory, and a shift-click there only moves items within it, so those must stay allowed. A null clicked inventory, meaning a click outside the window, is ignored. The chest test should pin down both new cancellations and that the chest stays empty.